The shared game object exposes the Android host through a field called `context`, so call sites read as `game.context` or `app.context`. On an object that is itself named GameContext this is confusing: it is hard to tell the game's own context from the Android one, and the name hides that the field probably holds the hosting activity. I want the field named for what it holds, with every screen and overlay that looks up string resources updated. Text and behaviour must not change.

Right now UiTask reads its localized strings through `game.context.getString(...)`. It does this for the ranking label, which shows `ranking_new` when `seconds <= best` and `ranking_old` with the formatted best time otherwise. It does the same for the share text, the `share_url` lookup, and the label on the share button. Several other classes follow the same pattern: TimeSpentLayout, TutorialScreen, PauseScreen, Tutorial5Screen, Tutorial9Screen, QuickGameMenu and HintOverlay. The field name is the only thing I'm changing.

I'm doing a plain rename to `activity` on GameContext and updating every reference. I considered two other options. One was to keep `context` as an alias next to a new field, but that leaves two names for one object and the old name would keep spreading. The other was to route every lookup through a string helper on GameContext, but that is a larger refactor than this naming fix needs. In UiTask and PauseScreen, the local variable `Context context = game.activity;` still compiles and still reads naturally, so I keep it. I'll check that the renamed field is still assignable to Context where it is declared.

Since the logic is untouched, edge cases don't change. Truncation of milliseconds to seconds, the `<=` comparison against the best time, and the `{title, formatted, url}` argument order for `share_text` all stay as they are. More files than the ones I listed use the old name. The compiler will find them, and I'll also grep, because reflection or string references could miss it. For testing, a build is the main check. A quick run should show the same ranking and share strings as before.